The ISO message packing code has misleading names. In IsoMessage, the flag that controls whether the MAC indicator bit is set is named m2secondary. In IsoPackager, the IsoMessage instance is named bitmap, which reads as though it were only the bitmap. Rename both so the packing flow is easier to follow and to maintain, without changing behaviour.

Right now buildBitmap(boolean m2secondary, boolean TpduOffset) packs the bitmap flags into the buffer. When its first argument is true, it ORs 1 into the last bitmap byte. The only caller visible to me, IsoPackager.packMessage, passes pktWithMAC there. The same pktWithMAC also adds 8 bytes to the length prefix. So the parameter means "a MAC follows", and I'll call it withMac. The static IsoPackager field named bitmap holds a whole IsoMessage, including its buffer, position and fieldSpecs. That gives oddities like bitmap.bitmap[field - 2]. Renaming it isoMessage fixes this.

Both renames are purely mechanical. The index arithmetic stays untouched: 18 plus 43 when TpduOffset is set, plus 2 plus 7. Every use of the static field in IsoPackager has to follow, including getBitmapSize, the packing path and the unpack and append paths. I'll leave TpduOffset as it is. A test should confirm that the packed bytes and packedLength are identical before and after the rename, both with and without the MAC.